Asking BankSession for a bank's signup settings or homepage info crashes with a NullPointerException when no metadata exists for that bank ID, for example an unknown or unconfigured bank. Callers should get sensible defaults in that case, behaving as if the bank had no extra info configured, so screens that show signup or homepage details don't fail for banks without metadata.

Both getSignupSettings and getHomepageInfo cast getMetadata(bankId) to CommMetaData and call getOtherInfoMap() on it straight away. When getMetadata returns null, that dereference throws before any of the defaulting logic runs. getSignupSettings already handles missing keys well, and getHomepageInfo already handles a null map. In getSignupSettings, allowClientSignup is true unless the value is "false", and Boolean.parseBoolean treats a null value as false. getHomepageInfo already guards with `null != map`. So the only gap is the metadata object itself being null.

I'll pull the metadata into a local and check it. In getSignupSettings I'll substitute Collections.EMPTY_MAP when meta is null. Every later map.get then returns null, so the existing defaults apply: signup allowed, URL hidden, no signup URL. That is better than adding a second early-return branch that duplicates the default values. In getHomepageInfo I'll set map to null instead, because the existing `null != map` check already sends it down the no-info path. I'm not touching the unguarded equalsIgnoreCase on the homepage-hint value inside the ICBC branch. Tests should call both methods with a bank ID that has no metadata and check the default results with no exception thrown. They should also check that configured banks behave as before.